Only the lesson jobs test closes the app's screens after each test, so that players unbind within the test that bound them. Other test classes built on the shared AppRun base, such as the stories test, still leave screens open. A late unbind from a player's thread can then land in the next test, whose device never bound that connection, and this makes unrelated tests flaky. Every test should tidy up its screens the same way, while Koin still serves them. Separately, the lesson tests repeat the same download-row lookup in several places and should read it one way.

Today the lesson jobs test has its own @After, closeTheApp, which pauses, stops and destroys `launched` and then settles for 500. The shared base class AppRun has an @After that only calls stopKoin. Only this one subclass closes its screens, so any other AppRun subclass that leaves an activity open can have a player thread ask for an unbind after the test ends, and it runs in the next test against a device that never bound it. Ordering matters too. JUnit runs a subclass @After before the superclass one, which is why the lesson test's teardown ran before Koin stopped. Once the teardown moves into the base, I put it in the same method as stopKoin, in a fixed order: close the screens, settle, then stop Koin. That way the screens can still reach their Koin-provided dependencies while they are destroyed. Splitting it into two base-class @After methods would leave their order undefined.

So I move the close-and-settle into AppRun's teardown, which I rename to closeTheAppAndStopKoin. I drop the lesson test's own @After and its org.junit.After import, because running the teardown twice would be redundant. `launched` is probably visible to the base, since the subclass already reads it, but I should confirm that `settle` is reachable there too. The safe-call chain handles tests that never launched anything.

While in the lesson test I replace the two inline `row` lambdas around MyDownloadManager.getDownloadByLessonID with one private helper, storedDownload(id). download() and the PDF test then use the same lookup. I expect the stories test to now face a real teardown, so it should check that the camera fragment is still added before tapping its gallery button. Tests to pin down are that unrelated AppRun subclasses pass when run in sequence, and that the lesson download tests still see status 3 and a null row after a deleted file is opened.